On the search timeline, the saved-searches menu button opens the chooser that belongs to the home-screen shortcut feature, not the chooser from the saved-searches section. Both ways of pressing the button have this problem. The button should open the proper saved-search chooser, and the picked search should reach the search screen through that chooser's result. Separately, the shared timeline base class has renamed its load-task hook and now passes loaded items as a plain list. The search timeline has to follow both changes so that it still builds and still filters duplicate tweets the same way.

At the moment `SearchTimeline` handles `R.id.MenuSavedSearchButton` in two places. One is the ordinary click handler. The other is the handler that sets `keyHandled`, and it also calls `savedSearches.clear()` first. Both start the shortcut package's pick-search dialog with request code 1. That couples the search screen to a dialog written for launcher shortcuts, when the saved-searches package already owns this job. I am switching both call sites to the saved-searches dialog and giving them request code 2. Code 3 stays with the trends picker, so the two sources can still be told apart.

The cost of the new request code is that whatever result handling runs for code 2 has to receive a picked saved search in the form the new dialog returns it. It probably needs changes in `onActivityResult` as well. I still need to check that method, and I need to remove or re-key the old code-1 branch so nothing left over answers to a code we no longer send. The `savedSearches.clear()` call before the long-press launch stays as it is.

The base class changes are mechanical but required. `TimelineActivity` now exposes `newLoadTask` instead of `createTask`, and the other subclasses are moving to the same name. So the override here is renamed, and it still builds a `SearchTask` with the same arguments. `onTimelineLoaded` now takes a raw `ArrayList`, because loaders such as the blocks list send user rows through the same callback. The override has to match that signature, or it no longer overrides anything.

Inside the method, there are two ways to get at the tweets. I could cast each element, the way the user timeline does with `(Tweet) tweets.get(0)`. Or I could cast the whole list once in the for-each. The list cast keeps the loop body unchanged. The search task only ever delivers tweets, so the unchecked cast is acceptable here. A loader that put anything else in the list would fail with a `ClassCastException` at the loop. The duplicate filter does not change: it takes `retweetedStatus.tweetId` when there is a retweet and `tweetId` otherwise, and skips any tweet that `findById` or `findByRetweetedId` already finds in the adapter.

For tests, I want both the click and the long-press on the saved-search button to launch the saved-searches dialog with request code 2. A result coming back from it should start a search for the chosen query. The trends result on code 3 should be unaffected. On loading, a result list that holds a tweet already shown, or a retweet of one already shown, should add only the new entries, exactly as before.